The shader sources offer a LOW and a HIGH variant of the material shader. The LOW variant lights per vertex; the HIGH variant lights each fragment and tests alpha. The 3D engine does not let the user's quality choice decide which variant it compiles at start-up, so lower-end setups cannot opt into the cheaper path. Choosing LOW quality should make the engine use the LOW material shader. The PBR shader should stay as it is.

`ShaderSources.getShader(ResolutionType)` already returns two distinct variants. The existing test checks that HIGH reads `u_light_direction` and `u_alphaTest` in the fragment shader, and that HIGH does not use `v_lightColor` in the vertex shader. The renderer is probably fixed to one variant when it starts rather than consulting a quality setting, and that needs a look. I want `Engine3d` to hold a quality value that defaults to HIGH. When it starts as a `ProjectRenderer`, it should ask `ShaderSources` for the matching variant and keep the chosen material shader where it can be inspected. The PBR shader should still come from `PbrShaders`, unaffected by quality. Routing the choice through `getShader` keeps one source of truth for variant text, rather than the engine duplicating the selection.

`Engine3d` is a singleton object, so state leaks between tests. It needs a reset, and the test must restore HIGH and reset in a finally block. Start-up probably touches Android classes, so the test class moves to Robolectric. The test should pin down two things after starting with LOW: the material fragment shader equals the LOW source, and the PBR fragment still equals `PbrShaders.getFragmentShader()`.